In right-to-left locales, amounts with a unit suffix (for example a formatted fee or quantity followed by an asset symbol) are wrapped by an unclear helper, `y1.a_2.c().e(...)`. This should use the standard AndroidX bidi wrapping instead, so the number and asset still render together and the code stays readable.

Today `WeldaNiaCompletedModel` builds strings such as "formatted value + space + unit" and the fee details string. When `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` is `View.LAYOUT_DIRECTION_RTL`, it passes them through `y1.a_2.c().e(...)`. That call is opaque. It is probably a bidi isolation wrapper, but nothing says so. The same pattern shows up in the grid adapter and in `OpenGrid`. I'll replace each call site with `BidiFormatter.getInstance().unicodeWrap(...)` from `androidx.core.text`, which states the intent directly, and add the import. I'm not building a local helper: the other sites use the same one-liner, so a straight swap keeps everything consistent.

The RTL check and the null/empty early returns stay exactly as they are. Only the wrapping call changes, so LTR output is untouched. One thing to confirm is that `BidiFormatter.getInstance()` takes its direction from the default locale, so the wrap inserts the right directional marks. I also need to check whether anything else still references `y1.a_2`. A test should set an RTL default locale and check that the fee and unit strings come back wrapped with directional marks, then check that LTR strings come back unchanged.